In AdditionActivity's animateButtons, the array of tile view IDs and the loop counter have vague names that say nothing about what they hold. Readers tracing the flip animation have to guess. Clearer names are wanted, with behaviour left exactly as it is.

animateButtons builds an int array of nine layout IDs, R.id.text_viewa through R.id.text_viewa8. It then loops nine times, loading the flip animation, setting a start offset of 200 * i, finding the LinearLayout at array index i - 1 and starting the animation on it. The array is called iunit and the loop variable img, though these are LinearLayout tiles and not images, and the name iunit is unclear. I'm renaming them to tileIds and tile so the intent reads directly.

This is a pure rename. The loop index still isn't used for lookup; the separate counter i still drives both the offset and the index. Folding i into the loop variable would tidy things further. But the existing comment ties later logic (the settings icon animation) to specific values of i, so I'm leaving i alone to keep behaviour unchanged. Both names are local to the method, so nothing else needs updating. No new test is needed, because the animation order and offsets stay the same.